Two local variables in the workspace launcher model have names that do not say what they hold. In the package-added handling, a boolean called `first` decides whether the loader starts now or waits for resume. In the removal loop over classified entries, an entry is called `str` although it is not a string. Both should be renamed so the code reads clearly, with no change in behaviour.

When packages are added, the code queues an add task. It then sets `first` to true and, if a callbacks object is registered, sets it to the inverse of `setLoadOnResume()`. Only if the flag is true does it call `startLoader(app, false)`. So the flag means "start the loader now", not "first time". I'm renaming it `runLoader`, which matches the existing comment about deferring to resume. Inverting its meaning instead would flip both the assignment and the check for no gain. The case where no callbacks are registered stays as it is: the flag keeps its default of true and loading happens immediately.

In the filtering loop, the iterator yields `ClassifiedInfo` items that are dropped when their component's package name is in `deleteSCIArr`. Calling that item `str` is misleading, so I'm renaming it `classifiedInfo`. The `it.remove()` call and the printed message stay exactly as they are. Both are pure renames, each inside its own method scope, so nothing outside needs to change and no new test is required. Existing behaviour around deferred loading and removing filtered entries should stay covered.